Calling fetchAdFromServer with keywords, a context and an ImageView does nothing visible today. It picks a random ad image path but never loads it, so the ImageView stays empty. The ad path is also built from a fixed host instead of the server the SDK is configured to use, so it fails against a test or alternate backend. The ad image should load from the configured server and appear in the supplied ImageView.

Today randomAdImagePath builds a name from a random number between 1 and 7, formatted with a two-digit DecimalFormat, and prefixes it with a hard-coded absolute host. fetchAdFromServer computes that link and then stops, leaving imageView untouched. I'll build the prefix from OplyticNetworking.Instance.getBaseUrl() plus "images/adserver/" so the image comes from the same server as everything else. The fingerprint script's getip call gets the same treatment. The download can't run on the main thread because Android forbids network I/O there, and the ImageView can only be touched on the main thread. An AsyncTask fits that split: it opens the URL and decodes the stream with BitmapFactory in doInBackground, then sets the bitmap in onPostExecute. That means making imageView and the link final.

The stream goes in a try-with-resources so it always closes. An IOException is printed and yields null. BitmapFactory can also return null on undecodable bytes. In either case I simply leave the view alone rather than clearing it. The keywords and context stay unused for now. For a test, I'll hand a fresh ImageView to fetchAdFromServer and wait until its drawable becomes a BitmapDrawable. That shows the fetch hit the configured stub server, decoded, and posted back to the UI.